Every screen that opens CarList passes its "MODE" extra as a bare byte literal: 1 for NA claim, 2 for Lert, 4 for car inspection, 5 for K4K. The meaning of each number lives only in comments, and the same values are repeated across many activities. The goal is one named source for these modes, so a wrong or drifting value cannot creep into a single caller unnoticed.

Right now MainNew's GoToCarInspection-style helpers, GoToK4K, GoToNAClaim and GoToLert each call putExtra("MODE", (byte) n). Main, NAClaimSlip, NAMain, NAMainNew, NAEdit, CarInspectionMain and CarInspectionEdit do the same. The comment in Main stresses that MODE is stored as a byte and CarList must read it as one. That means whatever replaces these literals has to be byte-typed. If it were an int, putExtra would pick the int overload, and a byte read in CarList would probably fall back to its default.

The fix I'd choose is named byte constants declared on CarList itself: TO_NA_CLAIM, TO_LERT, TO_CAR_INSPECTION and TO_CAR_K4K. CarList is the class that interprets the value, so the names sit next to that interpretation. An enum or a separate constants class would change the extra's type or split the meaning away from its reader. I still need to check that CarList's own switch or comparisons use the same constants, and that no other caller still passes a literal. The lowercase "mode" extra is a separate sign-in mode and stays as it is. A test should assert that each constant has its historical value (1, 2, 4, 5) and that the extra round-trips through getByteExtra unchanged.